When the version check at startup returns something that is not valid JSON, the splash screen saves that raw reply anyway, and parsing it throws. The saved reply is parsed again by every other reader, so a bad reply can break later use too. A non-JSON reply should be ignored safely and left unsaved. A reply that parses, even to null, should still be saved.

Right now SplashActivity's response handler calls sp.setVersionInfo(respBean.toString()) before parsing. Only after that does it call gson.fromJson into VersionInfo. If the server sends HTML, an error page or truncated text, Gson throws JsonSyntaxException. That exception is not caught here, so the flow after the parse never runs. On top of that, the unparseable text is already in the preferences store. Every reader of the stored version info parses it again, so each of them probably hits the same failure.

I'll wrap the parse in a try/catch for JsonSyntaxException and move the store call inside the try, after fromJson succeeds. That keeps today's behaviour where a reply that parses to null is still stored, and it keeps garbage out of the store. I'll start versionInfo as null so the existing null check handles the failure path the same way as a null parse. Catching a broader exception would hide unrelated bugs, so I won't. Tests should cover three cases: valid JSON is stored and acted on, JSON that yields null is stored, and non-JSON is not stored and the handler still continues past the parse without throwing.